List literals in UPL programs cannot hold expressions today. A literal such as a list of variables or computed values cannot be built, because a list expression carries only one fixed value. List literals should work with arbitrary element expressions and give a fresh list with the current values on every evaluation. Scripts that build lists from context-dependent data depend on this.

Right now ValueExpr holds one UPLValue. Its evalInternal returns value.eval(context). It works only for constants known at parse time. A list literal whose elements are expressions (variables, function calls, nested lists) has nothing to hold its parts until it runs. I'll give ValueExpr a second shape. A new constructor takes the symbol and an Arguments of element programs and stores them in an elements field. When elements is set, evalInternal calls elements.eval(context), then builds a new UPLList from getArgumentValue for each index up to getArgumentCount. The list must be new on each call. A single cached UPLList would leak appended state between runs and between nodes.

I reuse Arguments rather than add a new container. It already evaluates a sequence of programs and exposes their values. For the plain-value path I now pass null instead of the context, since values evaluate without a node context. It is worth checking that no UPLValue.eval implementation relies on the context. getDebugString falls back to the elements' debug string when value is null. The parser still needs to call the new constructor for list literals. A test should check three things: an empty literal gives an empty list, element order is kept, and two evaluations under different contexts give separate lists with different contents.